StartTaskActivity, the screen that records an outdoor geo punch with a remark, refers to AndroidX, Play Services, Volley, Gson, RippleView and permissions-library types and methods through short, unclear names such as e_2, i_2, a0 and n1. It also uses the project's old names for callbacks and helpers, which other screens no longer use. It should use the libraries' public API names and the project's current callback and helper names, so the screen is readable, builds with the rest of the app, and behaves exactly as before for punch submission.

The activity's flow is simple. The submit ripple checks the remark. It then asks for fine location through the permissions library, and on grant it hides the keyboard, disables submit and builds a high-priority location request with an always-show settings check. On success it starts geolocation tracking. A resolvable failure launches the system resolution prompt through an intent-sender launcher. A non-OK result from that prompt re-enables submit. When a fix arrives, the address is looked up and request code 81 posts the geo punch. Request code 80 loads the base punch. The logic is sound, but almost every library call hides behind names like LocationRequest.i1(), task.g(...), result.b() or RippleView.c_2.A. It is unclear what they mean without cross-checking the library, and that makes the screen hard to maintain.

The other half of the problem is drift in the project's own names. The other screens now implement ApiCallback with onApiResponse, onError taking a VolleyError, and onServiceUnavailable, which routes to ApiCallbacks.notifyServiceUnavailable. They also use AppUtils.showProgress rather than showProgressFlag or showProgressMessage. This activity still overrides onResponse, onErrorResponse and onRequestError, calls showProgressFlag, fetchAddress and LocationDispatcher.dispatch, and registers itself with GeolocationService through setLocationListener and setActivity. Those names need to move to onApiResponse, onError, onServiceUnavailable, showProgress, getAddressFromLocation, dispatchLocation, setPrimaryListener and setHostActivity. I still need to confirm that GeolocationService, AppUtils and LocationDispatcher expose those names with the same signatures.

I will map each call one-to-one onto the public API with the same meaning and not restructure anything. That means LocationRequest.create() with setPriority(100), LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true), and LocationServices.getSettingsClient(this).checkLocationSettings returning a Task<LocationSettingsResponse>. The task gets addOnSuccessListener and addOnFailureListener bound to the activity. The launcher comes from registerForActivityResult with StartIntentSenderForResult, and its callback reads getResultCode.

I could move to the priority constant, the newer LocationRequest builder, or the callback-based permission API, but any of those would change behaviour or dependencies and can wait. The literal 100 stays as it is. The resolvable case keeps building an IntentSenderRequest from getResolution() and calling launch, still inside the same try block. Gson's i becomes fromJson, and the permission options become setRationaleDialogTitle("Warning!") and setSettingsDialogTitle("Alert").

A few edge cases must come through unchanged. A non-resolvable settings failure still starts no tracking. The catch around the launch still swallows errors. A cancelled prompt still re-enables submit, and a missing or unparsable BASE_GEO_PUNCH extra still leaves basePunch at its earlier value. Each rename has to keep the argument order. The permission handler override must be onGranted, not another method of PermissionHandler, or the grant path would silently do nothing. The ripple listener must override onComplete for the same reason. I also update the comments that point at onResponse so they name onApiResponse, and the one that names the failure type.

Tests should pin down the following. A satisfied settings check calls startGeolocationTracking. A ResolvableApiException launches the intent-sender request. RESULT_OK from the prompt starts tracking, while any other code re-enables submit. Granting permission disables submit and starts the settings check. Request code 80 stores BASE_OUTDOOR_PUNCH when the status code is 200, and request code 81 sets RESULT_OK on 200. Both reach onApiResponse. A service-unavailable message goes to notifyServiceUnavailable. With no location yet, submitGeoPunch turns the geolocation service on and waits.